The SNI hostname path in SslThread gates on a bare API level number and mixes a fully qualified android.os.Build reference with the imported Build. This is a readability cleanup: the version check should say which Android release it targets, and the Build references should be written one way.

In the SSLCertificateSocketFactory branch, SslThread calls setHostname on the socket only when Build.VERSION.SDK_INT is at least 17. Otherwise it logs that setHostname failed and prints the SDK level, but that log line spells out android.os.Build.VERSION.SDK_INT while the condition above it uses the short Build. A bare 17 makes the reader work out that this is Jelly Bean MR1. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 names the release and keeps the same threshold and the same >= comparison, so which devices get setHostname does not change. I'll also shorten the log argument to Build.VERSION.SDK_INT. That only works if android.os.Build is what Build resolves to here, which the condition's use of Build.VERSION.SDK_INT suggests, but I should confirm the import.

I'm also tidying the listen threads in the same pass. They read into m_pData with a literal 4096 length, which I'll tie to m_pData.length so the read cannot disagree with the buffer size. Nothing here changes behaviour. Existing connection tests should pass unchanged, and at most a test should confirm that setHostname still runs on API 17 and above.